The home recommend goods-list loader does not compile against HomeRecommendViewModel. It refers to `requestFlow` and `goods`, which do not match the view model's members. Paging and refresh of the recommended goods feed must work against the view model as it now stands.

The extension `loadGoodsList` reads a request holder named `requestFlow`, clears and appends to a list named `goods`, and publishes that list through `goodsFlow`. The view model now exposes `goodsList` as a `MutableList<GoodListChild>`, and `goods` is a `MutableLiveData<Result<GoodsListResponse>>`, not a list. It also declares `isRefreshing` and `goodsFlow`. The held request is probably `requestLive`, since the view model initialises a `GoodsListRequest` with page 0 and pageSize 40. So I point the loader at `requestLive` and `goodsList` and leave the paging arithmetic alone. A refresh clears the list and asks for page 1. Otherwise the stored page is incremented, and a null page becomes 1.

`alibabaRepository` is now public, and the loader uses it as before. The `HomeRecommendViewModel` import has to resolve, and the init call `launch { loadGoodsList(false) }` depends on `util.launch`. Both still need a look. A test should pin three things. The first call requests page 1. Successive loads increment the page. A refresh resets to page 1 and replaces the accumulated list instead of appending to it.